The sandboxed browser launcher still calls the shared helpers the old way. It reaches UrlHandler, IntentUtil, CustomTabsUtil and BrowserUtil through `INSTANCE`. It logs through the long `Logger.logError` form, padded with placeholder arguments. It builds its property descriptor with `PropertyFactory.create`.

The neighbouring controllers are moving to the common helper surface: the `instance` accessors, `Logger.error(tag, message)` and `PropertyFactory.property`. This launcher needs to follow them so it keeps compiling against that surface and reads like the code around it.

Its behaviour must not change: URL screening, custom tab versus browser selection, error logging and the analytics events it emits.

The launcher works like this today. It first asks `UrlHandler.INSTANCE.isAllowedUrl` about the URL. On rejection it builds a message and calls `reportError` with the event name "failedToShowSandboxedInternalBrowserUnsecureUrl", then returns false. This happens before parsing, so rejections get their own event. Later it probes `destIntent` with `IntentUtil.INSTANCE.canResolveIntent`, and only after that checks whether a custom tab is already open. `resolveLaunchDestination` prefers custom tabs when `CustomTabsUtil` reports apps for it. Otherwise, if `allowBrowser` is set and `BrowserUtil` finds browsers, it falls back to a plain view intent tagged with the BROWSER destination type. `reportError` logs through `Logger.logError(this, errorMessage, null, null, 6, null)` and then dispatches an analytics event with a `UrlPayload`. A static block builds the `KProperty` descriptor for `dependencyContainer` through `PropertyFactory.create`.

The need is consistency with the helper API the rest of the code is moving to. `TelviVelController` and `BelmeVoController` are being moved to `instance` accessors, `Logger.error` and `PropertyFactory.property`, and `HttpRequestHandler` to `Logger.error`. This class still uses the old names, and the long logger call carries arguments that exist only to fill defaults. I want the call sites to state just the tag and the message.

I'll rename at each call site rather than add a local adapter or keep the old entry points as aliases. The surrounding files are being switched directly, and a shim here would keep the old shape alive in one place. For the same reason I'll leave the control flow alone: the order of the safety check, the resolve check and the open-tab check, and the custom-tab-then-browser preference, all stay as they are.

The logger swap is where I need care. The old call passed nulls and a mask of 6, which probably selected the defaults for the remaining parameters. I still need to confirm that `Logger.error(this, errorMessage)` produces the same level and output with no throwable. For the descriptor, the getter signature string and the index 0 must still line up with what the weak-reference delegate reads. Only the factory method name changes. I'll also check that `instance` on each helper returns the same shared object that `INSTANCE` did, so no state splits between two copies.

Tests should pin down behaviour rather than names:
- An unsafe URL returns false and emits the unsecure-URL event, with the URL in the payload.
- `reportError` both logs and dispatches an event under the given name.
- `resolveLaunchDestination` picks custom tabs when they are available, picks the browser only when `allowBrowser` is true and a browser exists, and otherwise returns null.
- The `dependencyContainer` delegate still resolves through the descriptor array.